The LUG events list misbehaves in two ways. When the user types to filter the list and then taps a result, the app opens the page of whatever event used to sit at that row in the unfiltered list, not the event the user tapped. After rotating the device, the title above the list loses its "Eventi <year> dai LUG italiani" text and the list comes back empty and unclickable. The web view already keeps its page. Tapping a filtered row should open that event's page, and after rotation the title, the list and the tap behaviour should all be restored.

Right now onCreate looks up textView and listView, turns on text filtering, attaches the item click listener and sets the title text, all once. The listener takes the clicked position and uses it to index lista_url directly. When the user rotates the device, onConfigurationChanged calls setContentView(R.layout.activity_main) and then initUI, but initUI only deals with webViewPlaceholder and the WebView. So the textView and listView fields still point at views from the old layout. The new TextView keeps whatever its layout default is, the new ListView has no adapter and no listener, and the screen shows an empty, dead list.

The filtering bug is separate. With setTextFilterEnabled(true), the position passed to onItemClick counts rows in the filtered adapter, while lista_url is indexed by position in the full list. To fix it I ask the parent for the item at that position and find its index in lista_eventi, then use that index for both the URL and titolo. Since lista_eventi and lista_url are built in parallel this should line up. One caveat: if two events have identical row text, indexOf returns the first one. I accept that because a mapping keyed on row objects would mean reworking how the adapter data is built.

For rotation, the natural home for all view wiring is initUI, because onCreate and onConfigurationChanged both call it. I move the lookups, the filter flag, the listener and the title into initUI. The title needs st_anno, so the Calendar year computation has to run in onCreate before initUI is called. The adapter is the awkward part. In onCreate the adapter is built after initUI, so initUI can't attach it. I leave onCreate's own adapter handling as it is and have onConfigurationChanged call listView.setAdapter(arrayAdapter) right after initUI, reusing the existing adapter and its data. Any filter text typed before rotation probably isn't carried over to the new list, and that still needs a look.

The tests need to cover both behaviours. For filtering: load the events, set the filter text so only one row (the Pisa event) remains, click row 0, and check that the WebView loads that event's URL and that titolo matches it. For rotation: apply a landscape configuration change, then check that the same WebView instance is back in the placeholder, that the TextView shows the expected title, that listView is the view now in the layout, that it still holds all its rows, and that clicking a row still loads the right page.